The shared common library has renamed its settings, event tracking, progress dialog, click animation, login check and order APIs, and the price container in the layout now has a new id. The second first-launch VIP page still uses the old names, so it no longer compiles together with the sibling VIP screens that are being moved over. Bring this page onto the current API without changing what the user sees or which tracking events fire. Also, when the page is destroyed, record that the first-launch VIP page has closed, so the rest of the app can react.

This activity is the second version of the first-launch premium page. Today it reads its pay-method default, the leave-dialog switch, the allowed pay types and the VIP entry time from AppSettings.instance. It reports events through EventTracker and shows or dismisses the "支付确认中..." progress through ProgressHelper. It checks login with the UserPrefs.isLogin property, animates clicks with the animate extension, and creates and verifies orders through Api.createOrder and Api.queryOrder. Each of these has been renamed or reshaped in the common module. The activity and its sibling VIP screens all break at once, so this file has to move to the new shapes along with them.

Most of the work is mechanical, but a few renames also change the call form, and I have to get those exactly right. Login becomes a call, UserPrefs.isLogin(). The leave-dialog switch becomes SettMgr.instance.getShowLeaveDialog(). Recording the entry time becomes setEnterVipPageTime(), while enterVipPageTime and showPayAll stay as properties on SettMgr.instance. The WeChat order id is now set by assigning AppConstants.wxOrderId rather than calling a setter. Order creation moves to a top-level createOrder imported from com.common.net. The Alipay confirmation becomes Api.orderQuery, which still yields a Boolean inside the condition, while startWxPay still takes Api.OrderResult. The click helper becomes it.anim { }, and the dialog calls become ProcessDialog.show and ProcessDialog.close. The generated binding field for the price row is now priceContainer instead of llPriceContain, so initPrice and clickItem both need it.

I could add thin aliases in the common module that keep the old names alive, which would let this file stay as it is. The sibling activities are already moving to the new names, though. Keeping two vocabularies would only spread confusion about which one is current. So I am updating the call sites directly, the same way the other VIP screens are done.

I need to keep behaviour identical in the sensitive spots. The Alipay success path must still need both the "9000" status and the server confirmation, and orderQuery is only called when the status matches, because of the short-circuit. The progress dialog must still close in onResume, in payOk, in payFail, and right after order creation. The negative enterVipPageTime guard must still record only once, so isExpire keeps counting from the first visit. The startPay null check on currProductCode must still hold, so startBuyNext can rely on currProductCode before its non-null assertion. Every event name string must stay unchanged, so tracking dashboards see no break.

The one real addition is setting vipFirstClose = true in onDestroy, so other screens can tell that the first-launch VIP page has gone away. It is probably a shared top-level flag, but I still need to check where it is declared and who reads it. I set it right after super.onDestroy(), before the handler callbacks are removed and the events are sent. That way it is set even if a later cleanup step throws outside its try block.

For verification, the project has to compile with the new imports. I also want a check that pins down a few things. Tapping the wx and ali containers still toggles currPayTypeIsWx and refreshes the icons. Selecting a price card still resizes the cards inside priceContainer. After a successful Alipay result, payOk fires the popup or start variant depending on isPopup. And once the activity is destroyed, vipFirstClose reads true.